The order-placement use case, OrderCartProducts, no longer lines up with the code it calls. It is meant to accept an absent request and send the order with default payment settings, but its declared request type cannot be null. Its named arguments also use parameter names that the order parameters and the stored-card repository probably no longer declare, so it likely fails to build. I want it to accept a missing request again and to send the same values as before to the current parameter names, so that points, Pix, stored-card and default orders still reach the repository.

The use case extends SingleUseCase with OrderCartProducts.Request as its parameter type. Yet the `when (params)` block in the flatMap has a `null ->` branch that sends the zipped parameters unchanged. With a non-null type argument, that branch can never run, and a caller cannot pass null to get default payment handling. The branch and its comment show that null is meant to be allowed. So I widen the type argument to `Request?` and keep the branch, rather than adding a new request subtype for the default path. I still need to check that the getRawSingle override accepts a nullable parameter, since its signature has to follow the type argument.

The named arguments are the second problem. OrderCartProductsParameters is built with `pixPayment`. getStoredCardPaymentParameters is called with `cardId` and `totalPurchase`. OrderCartProductsStoredCreditCardParameters receives `storedCard`. These are probably stale names. The current declarations most likely use `isPaymentWithPix`, `creditCardId`, `installments` and `paymentParameters`, and I will confirm that before editing. Other callers depend on those declarations, so I rename the arguments at this call site and leave the declarations alone. The values stay exactly as they are: false for PointsRequest, true for PixRequest, and 0 for the stored-card call. The comments name the fields, so I update them to match.

Alongside this, other use cases such as GetCine and GetCines qualify their bare `Request` type argument with the owning class. OrderDataRepository also makes several snack and partner parameters nullable and adds getLastOrder. That is the same kind of clean-up. Any implementations of that interface will have to follow its new signatures.

Tests should pin down four behaviours. A null request passes the zipped parameters through untouched, so the default Pix flag applies. A PointsRequest sends isPaymentWithPix false, and a PixRequest sends true, with every other field copied from the zipped values. A CardIdRequest calls getStoredCardPaymentParameters with the card id, the CVV and installments of 0, then passes the result as paymentParameters. If that stored-card call fails, orderCartProducts must never be called.